After logout clears the local photo cache, asking for an album's photos crashes, because the album row no longer exists. Reading an album that has no local row should give null, just as an empty album does, so that callers that already check for null keep working.

Right now readAlbumPhotos(id) loads the PhotoAlbum through getPhotoAlbumDao().load(id) and calls getPhotoalbumToPhotos() on the result straight away. After a clear, or for an id that was never cached, load returns null, so this dereference throws a NullPointerException. The method's contract already says an album with no photos yields null and that callers must check for null. The simplest fix that fits that contract is to hold the loaded album in a local variable and treat a missing row the same as a null or empty photo list, so the existing early return of null covers both cases. I prefer this to throwing, or to returning an empty list, because either one would change what callers get back for the empty-album case they already handle. I will also widen the comment to name the missing-row case.

For the test, I extend the existing cache-then-clear test. After the clear it already asserts that the section reads are false. I add an assertNull on readAlbumPhotos(7) after the clear, and add assertNull to the imports. The javadoc for the test should mention that an album read then gives null. I still need to check that 7 is the album id the test caches earlier.